ProcessingActivity and the other screens start crash reporting and tag the current view through calls with unclear names like c.a and com.a.a.a_2.a. Nobody can tell what they do. These should be plain, recognizable Crashlytics and Fabric calls. The activity must also import ServiceClient from its current package, ecs.com.ideacaf.network, so it still builds.

In onCreate, ProcessingActivity first calls c.a(this, new com.a.a.a_2()), then com.a.a.a_2.a("Current_View", getLocalClassName()). It does this before requestWindowFeature, which has to run before setContentView. The names are unclear, but they appear to start crash reporting and record a key and value. I will use Fabric.with(this, new Crashlytics()) and Crashlytics.setString with the same key and value, in the same place. Crash reports will then still carry the Current_View tag.

The same swap is needed in SplashScreenActivity, ManageAgentListActivity, ShowSubAgentListActivity, AadhaarNumberActivity and MainActivity. Other setString keys must keep their exact names, such as Current_Step and AgentUid. ServiceClient now lives in ecs.com.ideacaf.network, so this import changes too. Other callers of ServiceClient still need a look. The build must bring in the Crashlytics and Fabric libraries, and I still need to check that. A test should confirm the activity starts, crash reporting is set up, and Current_View holds the class name.